The taxi fare details screen cannot show its fixed text items: the screen title, the price source, the hints heading and the dial error. The details screen builder needs each of these as a ready-made item that draws its text as a single line. That way the screen can list them beside the start/destination, price and persons sections, and the fare details render in full.

Today ScheduleSection is a holder class with a private no-arg constructor and static yc1 fields such as firstItemText. Its doc comment describes an overload that shows one line per item. None of it can be handed to the details screen builder as a lazy item the way the new LocationsSection, PriceSection and PersonsSection can, since those implement gl3 and are invoked with an item scope, composer and changed flags. Rather than writing four more tiny classes for four static strings, I make ScheduleSection itself implement gl3. I add a private constructor that takes a ResultThunk for the string resource and wraps it in a Codec, so the resource is resolved lazily on first use. Then I expose four shared instances: TITLE, SOURCE, HINTS and DIAL_ERROR. The existing no-arg constructor and the yc1 fields stay unchanged.

invoke resolves the resource through fm9.N with the composer. It passes a single-element list to PlainViews.PlainLines with no click action, then returns Unit.INSTANCE. A test should check that each constant renders exactly one line with its resource text and no click handler. The builder still needs checking so that it uses these instances for the matching items.